Several view models, including CarHistoryViewModel, still use the old FSViewModel calls: the `model` property, `postState`, and assorted empty-state helpers. The base class API has been reworked, so this code no longer matches it. The history screen needs to keep the same behaviour on the new API: it shows an empty state when there are no records, and otherwise delivers the vehicle record list.

Today CarHistoryViewModel requests the record list through `model.getVehicleRecordList(carId!!, startDate, endDate)`. On success it calls `showEmptyState()` for a null or empty result and otherwise posts `VehicleRecordAction.VehicleListAction` via `postState`. The FSViewModel base now exposes `getModel()`, `sendAction` and `showEmpty()`, so these old calls need to move over. The sibling view models (TrainHome2, Archives, TrainIndex, TrainInfo, Danger) are being migrated to the same names. I'm following that pattern rather than adding local wrappers, so every view model talks to the base the same way.

The record action type is also being renamed to `CHAListAction`. That means the VehicleRecordAction sealed type and the fragment or activity observing it probably need updating too, and the code comment should name the new action. The null-or-empty branching stays as it is. A test should pin down that an empty or null list triggers `showEmpty()` and no action, and that a non-empty list sends exactly one `CHAListAction` carrying those records.